The time helpers use inconsistent names, and the date, formatting and countdown helpers are split between two utility classes. Every clock and date screen and widget should fetch "now" the same way so that the helper API can be tidied without breaking displays.

Today this fragment seeds its views through `BasisTimeUtils.getCurrentDate()` in two places: in `initData`, and in `onVisibilityChanged` when it becomes visible. It passes that date to `updateTimeViews` together with `getCurrentYear()` and `getCurrentMonth()`. The current-date accessor is being renamed to `getNowDate`, so this fragment must switch to the new name along with every other caller. The other callers include the analog clock, the battery countdown, the date fragments and the widget adapter's calendar setup. I could keep the old name as an alias, but that leaves two entry points that mean the same thing, which is the inconsistency I am trying to remove.

Here only the date accessor changes. The year and month getters keep their names in this file, and the rest of the update-and-register flow stays as it is. I still need to sweep the project for remaining `getCurrentDate` references, probably including files I haven't opened yet. A check should pin down two things: nothing references the old name anymore, and the fragment still shows the same current date on init and whenever it becomes visible again.